The Alipay payment screen and the WeChat consulting screen each carry their own identical copy of the code that downloads an image from the URL passed in the "image" intent extra and shows it. The duplication means any fix to timeouts, error handling or threading has to be made twice and can drift. We want one shared image-loading routine that both screens use, with the behaviour unchanged.

Right now PaymentAlipayAct and WechatConsultingAct each define a private loadImage(url). It returns early on a null URL. Otherwise it starts a background thread that opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, decodes the stream with BitmapFactory, prints any IOException, and disconnects in a finally block. It then posts to runOnUiThread to set the bitmap on the activity's imageView field, but only when decoding gave a non-null result. Both copies are the same except that they reach their own field. WechatConsultingAct extends BaseAct. PaymentAlipayAct extends PaymentMethodAct, which probably sits under BaseAct too, and that needs a check.

I'll move the method into BaseAct as a protected loadImage(url, view). The target ImageView becomes a parameter because BaseAct has no imageView field of its own. I'm keeping the body exactly as it is, including the timeouts and the null-bitmap guard, so both screens behave as they do today. Both callers then pass their imageView, and the unused Bitmap, HttpURLConnection and stream imports come out of both files. The thread still holds the view and the activity until the request finishes or times out, just as before. A test should check that a null URL does nothing, that a failed download leaves the view untouched, and that a successful one sets the bitmap on the main thread.